The cell selector composables in `app.cellselector` still call several helpers through short, opaque names. Semantics are cleared and replaced via `w1.l_2.a`, a click-handling modifier is applied via `R0.a_2.b`, the pager state is typed as `D_2` with its page read through `j()`, and the tab row is drawn by `A0_2.a`. Anyone reading or changing this file has to guess what each call does. The wanted outcome is that these spots call the real Compose APIs and project helpers by their meaningful names. Rendering, semantics, click handling and tab selection should behave exactly as they do now.

In `ComposeBlockLambda`, several places lean on helpers whose names say nothing about their purpose. The column block passes `tracked` and `semanticsBlock` to `w1.l_2.a`. From the name `withSemantics`, that call is probably the clear-and-set semantics modifier. The clickable row passes `padded` and an `h0.f_2(...)` factory to `R0.a_2.b`, which looks like `Modifier.composed`. The pager block casts `first` to `r0.d_2`, types it as `D_2`, and reads `j()`, which is apparently the current page. It then hands everything to `A0_2.a`, which takes a selected index, modifier, background, a `0L` content color, the `second` lambda, an indicator, tabs, the composer and `1794048`. That shape matches a tab row.

The problem is only readability and maintainability. Each of these forwarding points hides a well-known operation. I want to call `clearAndSetSemantics`, `composed`, `PagerState.currentPage` and the project's `ComposeCalls.tabRow` directly, and drop the `A0_2` and `r0.D_2` imports.

I could leave the wrappers and just rename them, but that keeps an extra indirection with no gain. Calling the real extension functions makes intent obvious where it is used. For the tab row, `ComposeCalls` already gathers layout helpers such as `columnMeasurePolicy` and `rememberComposableLambda`, so a `tabRow` entry there fits.

There are a few edge cases to watch. The `composed` factory parameter is typed as `@Composable Modifier.() -> Modifier`, but `h0.f_2` is a concrete class, so it needs an explicit cast. I need to confirm `h0.f_2` really implements that function shape, or the cast fails at runtime. Casting `first` to `PagerState` assumes the caller passes a real `PagerState`. That holds only if `r0.d_2` was that type, which still needs a look.

`ComposeCalls.tabRow` must exist with the same parameter order and the same `1794048` changed-flags meaning. If it doesn't yet, it has to be added in that file. The `Dy.i_2` tab lambda still receives `pagerState`, so its expected parameter type should be checked too. Also, `materialize` and `semantics` imports stay, and the unused-looking ones should be reviewed.

A test should pin down three behaviors. The selector's accessibility tree exposes only the merged semantics, not the children's. Clicking an item still fires the first and second click actions. The tab row highlights the tab matching the pager's current page and calls the select callback on tap.